When saving a shape icon to disk, the output stream stays open if compressing or flushing the bitmap throws. The file handle then leaks until garbage collection. The stream should always be closed, even on failure, so repeated saves don't pile up open files.

Right now ShapeIconSaver opens a FileOutputStream on the target file and compresses the scaled bitmap into it as PNG. It then calls flush and close as plain statements. If compress or flush throws, execution jumps straight to the surrounding catch, which only prints the stack trace, so close never runs. The descriptor stays open until finalization. This background task probably runs once per icon, so leaked handles could add up.

I'll use try-with-resources around the stream. It closes the stream whether the body finishes or throws, and any exception still reaches the existing catch(Exception). A finally block with a null check would also work but is more verbose for no gain. I'll keep the explicit flush, which is harmless, and leave the quality-100 comment as it is. A test should make compress or flush fail and check that the stream still gets closed.